The tests for the 我的 tab of the main screen carry ticket-style prefixes, J75 through J81. Each test method name starts with one, and the class comment starts with the range. The numbers mean nothing to someone reading a failure report, and they tie the tests to an outside numbering scheme that can go stale. Test names should describe the behaviour under test and nothing else: the profile header, settings and log-out, message centre, help centre, customer-service WeChat copy, shop pages and banner, and backend counters. This keeps reports readable and makes the tests easier to reorder.

Today MyFragmentTest names its cases j75_profileHeaderAndAccountPage, j76_settingsRowsAndLogOut, and so on up to j81_countersFromTheBackend. The class Javadoc opens with "J75-J81:". The part after the underscore already says what each test checks, for example messageCentre tapping R.id.ll_message and expecting InfoPageActivity. So the prefix adds nothing except a link to some external numbering. I want that numbering gone. The names should stand alone and not suggest an order or a tracker.

The simplest fix is to drop the "jNN_" prefix and keep the descriptive tail unchanged, leaving names like profileHeaderAndAccountPage and countersFromTheBackend. I could rename them all into a new style, such as a given/when/then pattern. That would change more than needed and lose names that already read well. The class comment becomes "The 我的 tab of the main screen (MyFragment) with the backend replacement answering." The test bodies, helpers like myTab, tap and AppSteps, and the assertions stay exactly as they are.

I need to check a few things. JUnit 4 picks up tests through @Test, not through the name, so removing the prefix does not change discovery. It does drop any alphabetical ordering the prefixes gave. The tests should be independent anyway, but it is probably worth confirming none relies on an earlier one's state. Setup such as CacheUtil.saveIntData in countersFromTheBackend is local, which is a good sign. Any build filter, CI configuration or document that selects tests by the old j75…j81 names would stop matching, so those need a search. Other test classes probably use the same prefix scheme and should get the same treatment so the suite stays consistent. There is no new behaviour to test. The check is that the suite compiles and the same seven tests still run and pass under their new names.